In FileDownloader's cancel handling, a local variable named `timestamp` shadows the service's `timestamp` field, so the check has to tell them apart with `this.`. That makes it easy to compare the wrong value. The cancel's timestamp should have a name that cannot be confused with the running download's, and cancel behaviour must stay exactly as it is.

In the CANCEL branch, the code reads the TIMESTAMP extra into a local called `timestamp`. It then compares it with `this.timestamp`, the stamp of the download in progress. The rule is that zero on either side skips the check, and otherwise the cancel applies when its stamp is greater than or equal to the running one. The same local is what gets stored in `cancelledUris` when the URI is not the current download. The only thing that separates the two values is the `this.` prefix. One slip, such as dropping `this.` or adding a new use further down, would quietly compare the cancel's value with itself. I am renaming the local to `cancelTimestamp` rather than renaming the field, because the field is probably used elsewhere in the class, while the local lives only in this branch. This fits the other renames made at the same time, which swap vague or misleading names for precise ones.

Nothing about behaviour changes. The null-URI cancel-all, the empty-URI no-match, the zero-skip rule and the `>=` comparison all stay as they are. Every use inside the branch must move to the new name, including the `cancelledUris.put` call, or that use will quietly read the field instead. Any existing tests for the examples in the comment should keep passing. A cancel stamped 100 stops a download stamped 100 but not one stamped 200. A cancel for a URI that is not running is recorded with the cancel's own stamp.